The theme code for the wallpaper app relies on helpers whose names, such as uo0, vo0, r1, rt, on, PreferenceHelper and DrawableTintUpdater, say nothing about what they do. That makes the locale handling, the night-mode preference reads and the colour clamping hard to follow or change safely. Other screens are already moving to the standard AndroidX classes. The theme code should do the same and call the well-known platform and AndroidX APIs for app locales, default shared preferences, colour conversion and tint animation. Behaviour should stay as it is today, including the per-app language on older Android versions.

The locale block in ThemeColors2 builds a wrapper called uo0. On API 33 and above it asks the locale manager for app locales through r1.m, wraps the result in vo0, and falls back to uo0.b. Below 33 it reads a tag with rt.A(context) and parses it with uo0.a. Then, up to API 32 and only when the list is not empty, it copies the configuration, sets locales.a.a on the copy and creates a configuration context from it. All of this maps onto LocaleListCompat. I can wrap the platform list returned by LocaleManager.getApplicationLocales(), use getEmptyLocaleList() when the manager is missing, check isEmpty(), and cast unwrap() to LocaleList. On API 33 I cast the service object to LocaleManager, so I need to confirm that localeManager really comes from the LocaleManager service.

Below 33 I plan to call AppCompatDelegate.getApplicationLocales() and drop the hand-read tag. That is the library's own source for per-app locales. It only stays faithful if the app sets its language through AppCompatDelegate and the stored locales survive restarts. I still need to check where the language is written today and how AppCompat's storage is set up. If the old tag came from somewhere else, users on older devices would lose their chosen language. Casting unwrap() to LocaleList and calling setLocales also assumes a minimum API of at least 24, so that needs a look too.

isNightMode and the constructor read their preferences through PreferenceHelper.getPreferences. I plan to use PreferenceManager.getDefaultSharedPreferences, as MainActivity and SkyRenderer now do. This only keeps existing settings if the helper returned the default preferences file, which is probably true but worth confirming. The colour clamp calls on.b to split the colour into a float[3], overwrites index 2 with the clamped value and rebuilds the colour with on.a. It also fetches a ThreadLocal cache that it never uses. ColorUtils.RGBToHSL and HSLToColor fit that shape. Index 2 is then lightness rather than HSV value, so the local named hsv and clampedV are misleading. I should check that the old pair really was HSL before I rely on it. The stray cache lookup can simply go away.

The tint animation passes DrawableTintUpdater(targets, 1) as its update listener. The trailing 1 looks like a mode selector on a shared class, which is unclear. An inline lambda that calls setTint with the animated ARGB value on each drawable in targets makes the intent plain. I still need to make sure mode 1 did only that, and that no other caller needs the class. The build must also have androidx.core, appcompat and preference available. They probably are, since the other screens import them.

Tests should cover several cases. On API 32 with a stored app locale, strings should resolve in that locale. With no stored locale, the context should stay unchanged. On API 33 a missing locale manager should give an empty list. Night mode should read the same preference values as before. The clamp should leave hue and saturation alone and cap only the third component. The tint animation should end with every target drawable tinted the end colour.